Device discovery results come in through more than one callback shape. The Fosc UDP config holder, the TCP port probe and the mDNS thread each report found devices through a different method or interface. Some of those interfaces are also used for raw USB and socket byte replies. There should be one way to receive "a device was found at this address and port", kept apart from byte-frame callbacks, so that callers can handle discoveries uniformly.

Right now FoscConfigHolder keeps its listener as a ProbeCallback and calls onServiceFound("fosc.udp", inetAddress, config.port) when it gets an address. PortProbeThread uses the same ProbeCallback type but calls onProbe. The USB transports, SocketProbe and CompletionListener2 also use ProbeCallback to carry byte replies. The mDNS path casts its handler to a ServiceFoundHandler. So one interface is doing two unrelated jobs, and discovery has two method names.

I'll type the listener field here as DeviceDiscoveryHandler and call onDeviceFound with the same arguments: the "fosc.udp" tag, the built InetAddress and the config port. This keeps what is reported the same and only unifies the path it takes. Renaming inside ProbeCallback instead would leave it shared with the byte-frame users. I'd rather split those users onto ByteFrameListener.

Whatever assigns this listener probably needs to pass a DeviceDiscoveryHandler now, and I should check those call sites. A test should check that a Fosc reply leads to a single onDeviceFound call with "fosc.udp", the decoded address and the configured port.